The floating player view is still wired to the old logging holder and to an old overlay-permission check that takes an unchecked cast to Boolean. Move it onto the shared logging and permission types other callers now use, so overlay gating and error logging stay consistent.

Today canDrawOverlays calls FeatureFlag.DRAW_OVERLAYS.value().isEnabled(context) and casts the result to Boolean, which would fail at run time if it returned anything else. DRAW_OVERLAYS now lives on a permission enum that pairs each permission with a Function1<Context, Boolean>, backed by Settings::canDrawOverlays. From Kotlin I can call the grantedCheck property directly with context, which removes the cast. BasePlayerService makes the same move by calling invoke on getGrantedCheck(). The other condition, !isAccessibilityServiceEnabled(context), keeps its place. I still need to check that FeatureFlag here resolves to the permission enum rather than to the feature-key FeatureFlag used by the shortcut code.

LogTags now comes from the logging package. Its logger probably exposes error(e) rather than logError(e), so I need to confirm that signature. The catch around mFloatingViewSafeAreaDelegate.stopTracking should still log the exception and swallow it. Tests should pin down two things. First, canDrawOverlays is true only when the overlay permission is granted and no accessibility service is enabled. Second, an exception thrown during teardown is logged and not rethrown, and compositeDisposable.clear() still runs after it.